The category details screen no longer builds. The shared pieces it depends on have changed shape: the view model, the category list adapter, the loading placeholder and the list divider helper. The fragment still uses the old forms for reading options and branding, building the adapter, adding dividers, toggling the placeholder, pushing data and inflating its binding. I need it to build against the current APIs and behave exactly as before: same theme and background, same side margins and colour on the dividers, loading indicator while data is pending, title updates, and scrolling to the requested section.

Right now CategoryDetailsFragment reads `viewModel.options` and `viewModel.isBrandingEnabled` as properties. It builds a `CategoryAdapter` with the named arguments `isBrandingEnabled` and `cardTheme`. It adds dividers through the static `ViewUtils.addDividerDecoration`, passing the RecyclerView along with left and right padding and the adapter. It toggles the placeholder with an unclearly named `b(Boolean)` and assigns `adapter.data` directly. The view model now exposes `getOptions()` and `isBrandingEnabled()` as functions, and CategoriesFragment and ArticleSource are moving to those calls too. So the problem is plain API drift, and this file just has to follow the new surface.

I map each call onto its current counterpart without changing behaviour. The adapter takes `lastItemPadded` in place of `isBrandingEnabled` and `theme` in place of `cardTheme`. The values stay the same: branding still decides the padding on the last item, and the card title/description theme is still built from the options theme. The divider helper is now a RecyclerView extension imported from `app.synevik.util`. Because the call already sits inside `with(b.categoryData)`, I can call it on the receiver directly. `paddingLeft` and `paddingRight` become `paddingStart` and `paddingEnd`, and the adapter is passed as `filter`. I keep `categoryMargin` and the `#dcdcdc` colour as they are. The switch from left/right to start/end means the margins now follow layout direction, so RTL layouts mirror them. That is fine for a symmetric margin. The placeholder calls become `setLoading(true)` in setupViews and `setLoading(false)` in showBlocks. Data goes in through `adapter.setData(blocks)`.

The binding's `inflate` now takes a non-null parent, so I write `container!!`, as the sibling fragments do. This throws if the fragment is ever created without a container. The host probably always supplies one, but I still need to confirm that. The cast of `b.categoryData.adapter` to `CategoryAdapter` keeps relying on setupViews having installed it first. The order inside showBlocks also stays fixed: data is set before `indexOfSectionHeader(sectionId)`, so the header index matches the current list.

I am not changing the logic, only the call sites. Wrapping the old names in shims would leave two ways to do the same thing while the sibling fragments already use the new ones. The other call sites across the module, such as CategoriesFragment's adapters and ArticleSource's web view listener and menu builder, are being updated the same way.

For testing I would check several things. Setup shows the loading placeholder and reports the argument title. showBlocks hides the placeholder and reports the first block's query, or an empty title when the list is empty. When `sectionId` is positive, the list scrolls to the matching header after the data is set. Dividers still get the same inset and colour, and last-item padding still tracks the branding flag.